The station list screen's mini player talks to the playlist manager through calls that do not match the manager API of the playlistcore library the app uses. The affected calls cover play/pause toggling, loading a list and starting a station, reading back the current item, state and progress on resume, and attaching or detaching listeners. The screen should build against that library again and keep its current behaviour: tapping a station starts it from the beginning, the bar catches up after resume, listens and errors are reported as now, and callbacks stop while paused. The sibling screens have the same problem.

Right now the activity drives playback through a set of manager calls: togglePlayPause for the play button; setPlaylist, setPlaylistId and setCurrentPosition when a row is tapped; seek(0L, false) to actually start a newly chosen station; getPlaybackInfo, getPlaybackState and getErrorInfo inside syncPlaybackState; getCurrentMedia when reporting a listen or an error; and addListener/removeListener with explicit casts to PlaylistListener and ProgressListener in onResume and onPause. Several of these names are unclear. getErrorInfo hands back a MediaProgress, and the PlaylistItemChange is read through a(), c() and b(), which say nothing about which value is which.

These calls have to line up with what the playlistcore manager actually offers: invokePausePlay, setParameters, setId, play(position, startPaused), getCurrentItemChange, getCurrentPlaybackState, getCurrentProgress, getCurrentItem, and the separate registerPlaylistListener/registerProgressListener pairs with their unRegister counterparts. I map each call one-to-one rather than wrapping the manager in an adapter that keeps the old names. A wrapper would hide the mismatch but leave another layer that can drift, and the screens already talk straight to the object returned by getPlaylistManager on App. Probably that return type needs a look so it exposes these methods. With separate register methods for each listener type, the casts go away and I can pass this directly.

The part that needs care is the item-change readback. The old code calls onPlaylistItemChanged(a(), c(), b()), and the callback's parameters are current item, hasNext, hasPrevious. So I pass getCurrentItem, getHasNext and getHasPrevious in that order, which keeps the next/previous flags from swapping. seek(0L, false) becomes play(0L, false): start at position zero, not paused, so a freshly tapped station still begins playing immediately.

Behaviour that must not move: the recent and favourites branches still hand the manager copies of RadioUtils.lastPlayed and RadioUtils.favourites, because loadLastPlayed and loadFavourites refill the shared lists in place. The id stays 4L in every branch, and setCurrentPosition still follows the list call. The replaying flag still wraps the replayed state so that reportListen and reportStationError fire only on live transitions. STOPPED is still not replayed. Listener registration still happens before syncPlaybackState in onResume, so no change between the two steps is lost. Listeners are still removed in onPause. The play button still assumes playbackManager was set in onResume.

The same renames are needed in MainActivity, LanguageListActivity and CityListActivity, which share this pattern: the play button toggle, setPlaylist/setPlaylistId in the row handlers, the syncPlaybackState readback, and listener attach/detach. Any other screen or service that uses the manager probably needs the same pass, and I will search the project for the old names so none are left behind.

A test should pin down the following. Tapping a station in each of the three branches starts playback of the tapped position from zero. Resuming while a station plays restores the title, the next/previous availability in the right order, the state text and the progress, without a second listen report. A real transition into PLAYING reports exactly one listen. An ERROR reports against the current item. After onPause, neither playlist nor progress callbacks reach the activity.